The reports tests seed their starting hosts (web01 and db01, both in host group 1) in two separate places. One is the setup before all tests; the other is the cleanup of the test that empties the host tables and restores them. The two copies of the same SQL can drift apart, and then later tests would quietly run against different data. I want the starting host data defined once and reused wherever it is seeded or restored, with no change in what the tests check.

At present the one-time setup in ReportsTest calls sql with three statements. The first inserts hosts 1 'web01' and 2 'db01' into Hosts. The second maps both hosts to group 1 in HostGroupMapping. The third sets MAILID to 'ops@localhost' on ReportConfig for REPORTID 1. Further down, a test's finally block deletes HostGroupMapping, Hosts and HostGroup ID 2. It then repeats the two insert statements word for word. If one copy is edited and the other is not, the tests that run after this one see a database that differs from the one set up at start.

I plan to put the two host statements in a private static final String array, HOSTS, with a comment saying what it holds. Both places will then call sql(HOSTS). sql appears to be varargs, since it already takes several strings, so it should accept the array directly. I am keeping the ReportConfig update as its own sql call in setup. It configures mail, not the host fixture, and the cleanup must not rerun it. A helper method would also work, but a constant is enough because the data is fixed.

The statement order stays as it is: Hosts are inserted before the mapping, which matters if foreign keys apply. The deletes still run before the re-insert. There are no new assertions to write. The existing tests must pass unchanged with identical data, which is enough to show the refactor changes no behaviour.